The animation for monsters, pets and other characters is looked up through the equipment accessor using the "amt" key. That key names the character's own animation resource, not a piece of equipment. The lookup should read the character's own data directly, so that sprites resolve from the right source.

Right now MonsterCharacter builds its Walker sprite with getEquipValue("amt") in two places: the constructor, and the pet branch that creates petSprite. GameCharacter does the same thing when it builds its walker. "amt" is the name of the animation resource that gets passed to MainMIDlet.getResource, and that is a property of the character's state node. Sending it through the equip accessor mixes up two meanings. It also probably means the value could come from equipment data instead of the monster's own record, or could break if getEquipValue changes how it resolves keys. I'll read it with state.getStringField("amt") instead. In MonsterCharacter, state is assigned from monsterData just before the first lookup, so the field is available when it's needed.

I need to apply the same swap in GameCharacter so that every character type resolves animations the same way. I also need to check whether any other caller still uses getEquipValue for "amt". A test should confirm that a monster and its pet sprite load the animation named by the monster data's "amt" field.